The interactive app host can't show what the app does when the server's MQTT broker drops and comes back. The step reader has no way to bounce the broker mid-session, so reconnect and resubscribe behaviour can only be guessed at. A server-triggered remote ping with no host given also goes to a fixed outside address. From the host, that address is unreachable or meaningless. I want a step that takes the broker down and brings it back on the same address, listed in the usage text. I also want the remote ping to default to this machine when run in the host.

Right now AppHostMain starts a Broker, stores its url under "mqttUrl" in MmkvUtil, and reads steps from standard input. It handles push JSON, launch, back, wait, shot and quit. Nothing lets me interrupt the broker, so the app's MQTT client always sees one unbroken connection. Broker is gaining a restart() that stops the server, clears the recorded topics and starts a fresh server with the same config. I can call it from a new "restart-broker" step and then wait a second, the same as after push, so the screen shows the result. restart() throws IOException. The step loop only catches RuntimeException, so I'll widen that catch to include java.io.IOException. A failed restart then prints as "app crashed" and the session carries on instead of ending. The class comment and the default usage line both list the steps, so both need the new name.

For the ping, MqttDefaultHandler currently falls back to a fixed address when the message carries no pingHost. It will now read MmkvUtil "pingHost" first and keep the fixed address as the default. In the host I'll set "pingHost" to 127.0.0.1 next to "mqttUrl", before the app boots, so the first ping message already sees it. I'd rather use a stored setting than special-case the host inside the handler, because the app keeps its normal default everywhere else.

After a restart the device's topic set is empty until the client resubscribes, so push right after restart may go nowhere. The one-second wait may be too short if the client's reconnect backoff runs on the main looper. MqttTest pins this down: it restarts the broker, idles the main looper in five-second steps until topics reappear, then checks that a pushed order still reaches state "1".